LogbookManager still uses the old names for several log-store helpers: the ADIF/JSONL log reader, the indexed result it returns during migration, and the keyed count query. Those types now live under new names, so this file no longer matches them and will not build. LogbookManager should use the current names, with restore, legacy migration and the timeline check all behaving as before.

LogbookManager builds a log reader over a file in two places and runs a keyed count in a third. In the first, it restores from the newest backup by calling readBackup. In the second, it migrates from database.legacyLogFile by calling readSavedEntries and reads start, end and items from the result. The third is a timeline check that runs a keyed count with code 10 and the row's recordId through DbRunner.run. All three still refer to StagingDao, SavedEntries and KeyedQuery. The classes that do this work now go by QsoLogStore, IndexedItems and SyncQueryTask, as part of a wider renaming across the project; QmxRadio's snapshot fields and HistoryImporter's record type are being renamed the same way. So the fix here is to rename the references and leave behaviour alone. I am not adding aliases or adapter classes to keep the old names alive.

The constructor arguments (parent directory and file name) stay the same. So do the method names readBackup and readSavedEntries, and so do the fields start, end and items that the migration reads. The cast of the query result to Integer and the check that it is greater than 0 also stay as they are. What still needs a look is whether anything else in the project names the old types. A test should check three things: restoring from a backup still counts the imported rows; migrating the legacy log still reports the skipped rows and the migrated count; and the timeline detail snapshot is still taken only when the keyed count is positive.